In the storage preference disclosure screen, the map that records each item's on-screen vertical position is exposed by the consent view model as its "vendor selections". The map actually holds layout offsets keyed by purpose, feature, special purpose, special feature and category names. The screen uses those offsets to scroll to a target item. The name suggests user consent choices, which misleads anyone reading or changing the scroll logic. The map should be named for what it holds, with no change in behaviour, so the scroll-to-item code reads correctly and is not mistaken for consent state.

Today RootConsentViewModel keeps a private HashMap<String, Int> named vendorSelections. It exposes the live map through getVendorSelections(), and the doc comment notes that callers' writes are seen by the ViewModel. In StoragePreferenceDisclosureScreen, each row's onGloballyPositioned callback writes layoutCoordinates.positionInParent().y into that map under the item's name. This covers purposes, special purposes, features, special features and categories. A launched coroutine reads the entry for getScrollTarget() and returns early if none is recorded, otherwise it calls scrollState.animateScrollTo. A SdkLog.info call also dumps the map during composition. Nothing in this flow is a vendor selection. The name is simply wrong.

My plan is a pure rename. The field becomes itemPositions and the accessor becomes getItemPositions(), and every use in the screen switches to the new accessor. I could keep the old getter as a deprecated alias or introduce a dedicated position-recording method. But the screen is the only caller I know of, and it mutates the map directly, so the simplest faithful fix is to rename both together. Returning the live map and the direct mutation from layout callbacks stay as they are. Redesigning that ownership is a separate concern.

The rename does not touch the edge cases, and I should keep them in mind so I don't accidentally alter them. The map is keyed by display name, so two items with the same name in different sections overwrite each other. A missing scroll target still causes no scroll. The log line runs during composition, before that pass's layout callbacks, so it shows earlier positions.

Before finishing, I need to search the project for any other reference to getVendorSelections or vendorSelections, because any other caller would stop compiling. Existing tests should pass unchanged. A useful test would check that after layout, getItemPositions() contains an entry for a rendered item. It would also check that setting the scroll target to that name scrolls to the recorded offset, while an unknown target leaves the scroll position alone.